When a child leaves the drawing screen for a word (DrawMusicActivity), the drawing's countdown timer probably keeps running after the activity is paused, stopped and destroyed. A closed screen should go quiet. Its timer should stop ticking, so it does not keep changing state or trigger work in the background once the user has moved on. A test should guard this.

In the learn-word test, DrawMusicActivity is launched through the `open` helper, which only hands back the activity. That covers the start of the flow: the word is spoken, the restart view appears, hides and reappears. But the test has no way to drive the lifecycle afterwards, and nothing checks what the timer does after the screen goes away. The timer runs on real time, as the helper comment says, so a timer that is never cancelled keeps decrementing `countdown` after the activity is destroyed. The fix in the activity is probably to cancel the timer in its pause/stop/destroy path. That still needs a look in the activity itself.

For the test I build the activity with `Robolectric.buildActivity`, passing an Intent that carries the same "intentkey_value" extra that `cat()` supplies. I keep the `ActivityController` so I can call pause, stop and destroy in order. After that I read `activity.countdown`, sleep 1500 ms of real time, and assert the value has not changed. Because the timer ticks on real time rather than the looper clock, idling the looper would not prove anything, so a real sleep is needed. The spoken-text assertions stay as they are, so the earlier behaviour is still pinned.